When a stream finishes and every segment has been dropped, building the playlist index fails, because it reads the first buffered segment even though none is left. It should instead produce a valid, empty, ended playlist whose media sequence continues the numbering.

The index writer in SegmentManager takes the target duration and media sequence from segments.iterator().next(). That works whenever at least one segment is buffered. After finish and reset, though, every segment can be gone, and calling next() on an empty collection probably throws. I want the header to degrade cleanly: a target duration of 0, and a media sequence equal to counter, the next index that would be assigned, so the numbering carries on rather than going back to zero. The entry loop and the ENDLIST line can stay as they are, since with nothing to list they just emit no entries followed by the end tag.

I could guard the whole method with an early return for the empty case. Conditioning the two header values keeps a single code path, though, and leaves the finished/ENDLIST logic where it is. The test should add one small chunk (188 bytes, 2.4s), then finish and reset, and expect exactly EXTM3U, TARGETDURATION:0, MEDIA-SEQUENCE:2, ENDLIST. That pins down both fallback values and the closing tag.